The bind and unbind paths in MainDeviceActivity carry a lot of single-use temporary variables. The handler's unbind branch copies msg.obj into a local string before passing it on. The bind-success path builds the "device:::remark" string in a local before assigning it to msg.obj. Both the bind-limit path and getBindInfo pull the user list into a local ArrayList first. This adds noise to code that is already hard to follow. I'd like these spots tidied so values go straight where they're used, with no change in behaviour.

Right now several methods in this activity put a value into a throwaway local and then use it exactly once. In the handler's UNBIND_SUCCESS branch, msg.obj is cast into the String tmp and handed to updateDevListForDel. The bind flow handles a result of "200" by building bindedDevice+":::"+remark into tmp and setting it as msg.obj. It handles "203" by putting buj.getUser_data() into an ArrayList<UserInfo> temp before assigning it to msg.obj. getBindInfo does the same with temp for GET_BINDINFO. None of these locals is read again, so they only add lines and names.

I'm going to inline each one: cast msg.obj directly in the updateDevListForDel call, and assign the concatenation or buj.getUser_data() straight to msg.obj. The evaluation order stays the same in every case, except that getUser_data() now runs after the Message is created. The string concatenation and getUser_data() still run before sendMessage, just as they do now, so what the handler receives is identical. The fields Message carries, the what codes, the toasts, the device.insert call and the player code all stay as they are. I'm deliberately not going further, for example by switching to Message.obtain or restructuring the result branching. That would change more than a pure cleanup should.

One point deserves care. After this change the ArrayList<UserInfo> and possibly UserInfo types may no longer be referenced in this file. The imports need checking so they don't become unused warnings. They may still be needed by the handler code that casts msg.obj for BINDLIMT and GET_BINDINFO, so that needs a look before removing anything. No behaviour changes, so existing tests of the bind, unbind and bind-info flows should pass unchanged. Any test here would only confirm that msg.obj carries the same string and list as before.